Each Robolectric activity test that fakes the app's backend repeats the same setup: starting a local HTTP server, pointing App.API_BASE_URL at it, and rebuilding the API client. This duplication is error-prone. The chat activity test should share one setup path with the other tests.

Right now ChatActivityTest.opensTheDialogAndShowsASentMessage builds an HttpServer on localhost with port 0. It registers a context on "/" that answers 404, starts the server, and writes "http://localhost:" plus the bound port into App.API_BASE_URL. Then it calls ServerApi.changeServerApi() so the client picks up the new URL. CallActivityTest, LoginMethodActTest, ShowAuthQRCodeActivityTest, ReminderActivityTest and DoctorListActivityTest carry the same five-step block almost word for word. If one test forgets changeServerApi, its requests go to whatever URL the client held before.

I want a shared helper in the common biz test package. It takes the handler and does the create, context, start, base-URL and client-refresh steps, then returns the server so the existing @After can still stop it. The server field stays typed as HttpServer, so that import stays. The InetAddress, InetSocketAddress and ServerApi imports are no longer needed here. The test should behave exactly as before: every request answered 404, the dialog opens, and the sent message shows.